Two tests in TimelineJobTest both publish a post by walking the same chain of screens: the timeline's add button, the dialog's choose and camera entries, the camera folder in the photo chooser, the first picture, the title's confirm button, and then the publish screen. The steps are copied word for word and differ only in the picture's file name. Any change to that flow has to be made twice, and the copies can drift apart. The test file should describe the flow once, keep both tests behaving exactly as they do now, and make it cheap for further tests to start from a chosen picture.

Today the test that publishes "First day at school" and the test aChosenPictureIsTakenOffBeforePublishing each carry their own copy of the steps that bring up PublishActivity with one picture chosen. Each copy installs PhoneMedia and adds one 64 by 48 picture, clicks iv_upload on the timeline, then clicks choose_layout and camera_layout in the latest ShadowDialog. It takes the next activity as a PhotoChooseActivity and waits up to 10000 ms for its list. It clicks item 1 of the folder ListView, settles, clicks isselected on grid cell 0, confirms with activity_base_title_right_tv, and casts AppRunner.next() to PublishActivity. The only difference between the copies is the file name, "school.jpg" in one and "beach.jpg" in the other.

The need is plain duplication, and it matters because the sequence is fragile. It depends on folder index 1, on the dialog order, and on the timeout. If the chooser changes, both copies break the same way and must be fixed together. Other tests in this class will probably want a post with a picture as their starting point too.

I plan a private static helper, choosePicture, that takes the timeline view and the picture name and returns the PublishActivity. It runs the same steps in the same order with the same constants. I considered pulling the sign-in, the HomeActivity launch and the switch to the "social" tab into the helper as well. The first test, though, has already used its timeline for other checks before it publishes, such as finding "At the park", so the helper starts from a timeline the caller already holds. The helper is static because it touches only static facilities like AppRunner, PhoneMedia, ShadowDialog and picture(...). That last one seems to be static already, since the helper's body is just the old code moved over. It declares throws Exception, like the tests, because runUntil and the other steps may throw.

The risks are small. PhoneMedia.install() is still called once per use, just as each copy did before. If install resets the media store, a second call within one test would wipe the earlier pictures. No test does that today, but anyone calling the helper twice should check what install does. The helper always picks cell 0, so it fits only a folder holding that one new picture. Its comment says "the one picture", which makes the limit visible. The assertTrue on runUntil stays inside the helper, so a failure still points at the chooser step.

Nothing outside this class needs to change for this. The call sites become a single line, and the existing javadoc on aChosenPictureIsTakenOffBeforePublishing moves to sit above the test again once the helper is placed before it. Other files in the change may touch the helpers this class uses, and those are worth a look, but this refactor doesn't rely on them.

No new test is needed. The check is that both existing tests still pass and still assert what they did. The first one still waits up to 20000 ms for a feed with "First day at school", and the second one still finds two entries in publish_iv_grid, the chosen picture plus the add tile.